In the loan CSI (credit shield insurance) info screen, two things go wrong when a loan is being edited or re-created under a new loan ID. First, the screen only ever reads CSI data stored under the original loan ID, so anything already saved for the new loan is ignored and the form shows stale values. This affects both the initial load and the refill that happens when an insurance option is picked. Second, when the "interested in micro insurance" choice is hidden, which happens outside process 1 / prerequisite 2, picking an insurance type is never saved. The screen should prefer the new loan's CSI data and fall back to the old loan's. A selected type should be saved even when that choice is hidden.

Right now the fragment pulls CSI data in two places, and both key only on loanID. One is the main observer of loanViewmodel.getloancsi(loanID), which fills dob and the insurer fields. The other is inside the insurance option spinner listener. There the code calls loanDao().getAllCSiInfo(loanID) synchronously and then observes getloancsi(loanID) again to restore insurarDob and insuranceid. The fragment already has newLoanId available. When a loan flows into a new ID, the CSI saved under that ID is never read back, so the user sees the old record's values even after saving new ones.

For the two LiveData reads I'll use Helpers.loadNewElseOld(newLoanId, loanID, loanViewmodel::getloancsi). That keeps the "new first, then old" rule in one place and doesn't build a second observer chain by hand. I still need to confirm that helper treats a null newLoanId and an empty result for the new ID the way I expect. The synchronous DAO call can't go through the LiveData helper, so I'll do it inline. If newLoanId is null the result is null without querying. If that result is null I query loanID. The existing null check after it stays as it is.

The save path has its own bug. The model is built only when isMicroInsurance is true, but that flag comes from the radio group in loanInterestedLL. Outside process 1 / prerequisite 2 that layout is hidden, so the flag never becomes true and the click saves nothing. I'll widen the condition so that a nonzero insuranceid also counts as micro insurance whenever loanInterestedLL isn't VISIBLE. When the group is visible, behaviour stays exactly as it is now. When it's hidden and insuranceid is 0, the model still stays null, which matches the existing comment. I'll extend that comment to cover the hidden case. Java gives && higher precedence than ||, so the grouping comes out right, though it's worth reading twice.

Tests should cover four cases. With CSI stored only under loanID, the form loads from it. With CSI under both IDs, the newLoanId values win, in the initial load and in the spinner refill. With a null newLoanId, the fallback doesn't crash. With loanInterestedLL hidden and insuranceid set to 1 or 2, submit builds and saves a CsiEntity, while insuranceid 0 still saves nothing.